The reading screen has no way to open the modules bottom sheet. The top bar offers only the book, the chapter and the settings, and the bottom bar's hook for the sheet does nothing. Readers should be able to open the modules sheet from the reading screen, both from the top bar and from the bottom bar. Choosing a testament from that sheet should show the book list on that testament.

Today HomeBoxConstraintsContent passes the top bar two inline lambdas. One opens the settings menu through homeViewmodel.SettingMenuEventHandler. The other maps a Boolean onto modelBottomSheetStateChange with OPEN or CLOSE. The top bar itself draws no control that calls the bottom-sheet callback, so the sheet cannot be reached from there. bottombarhide gets an empty lambda, so whatever the bottom bar does to ask for the sheet is dropped. The fix has two parts. I add a modules icon in the top bar, between the spacer row and the settings icon, that calls modelBottomSheetState(true). I also give bottombarhide the same bottom-sheet callback the top bar uses.

Rather than copy the lambda a second time, I wrap both callbacks in small helpers, OpenSettingMenuInBarAction and ModelBottomSheetStateAction, built from homeViewmodel. That way the top bar and the bottom bar share one mapping from Boolean to PopUpOpenCloseEvent. The bottom bar is still left out on the reading plan description screen.

The sheet's testament choices open the book list. That list has to start on the testament its opener picked, so ThemeEightBookList scrolls its pager to testmentpopuppagervalue once, in a LaunchedEffect. The other theme book lists probably need the same check.

A test should pin down three things. Tapping the modules icon opens the sheet. The bottom bar's request reaches modelBottomSheetStateChange with OPEN for true and CLOSE for false. The book list opens on the chosen testament.